The IM callback interface that our code implements is named `b_2`, which tells readers nothing about what it is. It shows up in the view model's conversation and history loading and in the message send, delete and recall helpers. We want it referred to by a readable name everywhere it is used, with no change in behavior, so the callback-driven code is easier to follow and review.

Today BaseIMViewModel passes anonymous `b_2<Conversation>` objects to the two getConversation-style calls. It passes a `b_2<List<ImMessage>>` to `historyRequest?.a(20, "MessageModel.initMessageList.default", ...)`. MessageSender and MessageUtils take `b_2<ImMessage>?` parameters and hand them on to `au`. The callback type is the same throughout. The only trouble is its unclear name, which leaves the onSuccess-based code hard to read. I'm renaming the interface to `Callback2` rather than adding a typealias next to it. An alias would leave two names for one type, and new code could keep using the old one. The rename touches only the import and the object-expression supertypes. The onSuccess bodies, the trace handling and the logging stay exactly as they are.

Every reference has to move together or the build breaks. That covers this file's import and its three object expressions, plus MessageSender and the defaulted nullable parameters in MessageUtils. It also covers any other implementers or signatures in files I haven't checked yet, which I still need to search for, including Java callers. The nullable parameters and their `= null` defaults keep their form, so callers that leave out the callback still compile. Tests don't need new logic. A compile of the module is the real check. One existing callback test that confirms onSuccess still fires for conversation and history loading would guard against a listener that silently stops being called.